The date and time helpers in common_utils live in a class called ExceptionNozzle. Callers use it to format a start timestamp, get today's date and read the current time. Yet the name suggests exception handling, so code like the online-session checks and the statistics create_time field is misleading to read and hard to search for. The helper class should carry a name that says it deals with dates and times, with no change in behaviour.

Here, ExceptionNozzle.surlyCougar(startTime) turns a start time into a string. The code splits it on a space and treats element 0 as the date part. isOnlineSessionValid compares that date part with ExceptionNozzle.perspirationStrikeout(), which probably returns today's date in the same format, to decide whether a login happened today. Elsewhere, StatisticReporter fills create_time from ExceptionNozzle.microprocessorMild(). The logic works. The trouble is that the class name says nothing about time, so anyone reading these call sites has to open the class to learn what it does. I am renaming the class to DateTimeUtil instead of adding a forwarding class or a deprecated alias. An alias would keep the misleading name alive, and the class is internal, so no outside callers need it.

I am keeping the method names surlyCougar, perspirationStrikeout and microprocessorMild as they are. That keeps this step a pure rename that cannot change behaviour. Their unclear names can be handled on their own later. The class declaration in common_utils has to move to the new name, and every importer across the modules has to switch over. That includes this session-tracking class, StatisticReporter, and probably other callers I still need to search for. The split(" ") logic depends on the output format staying identical, which it does since only the class name changes. A test should confirm that everything compiles with no remaining references to the old name. It should also check that isOnlineSessionValid still returns true for a start time from today and false for a start time of 0, and that create_time values come out as before.